The main-screen tests are thin. The single week test only prints the texts, dumps the screen and checks that "Dentist" appears. It does not check the page kind, the days shown, hidden calendars, drawer order, next/today navigation, the other views' ranges, or intents that open a date. The tests are also fragile when several run in one JVM: stored settings carry over between tests, and Compose frames scheduled at the end of one test can hang the next. The tests should pin down this behaviour and run reliably one after another.

Today the harness sets up the calendar provider stub and writes `onboarding_done_shown` plus any given string settings into the settings DataStore. `launch` builds the activity, calls `setup()` and idles once. `tearDown` only shuts the provider down. The one `MainScreenTest` case launches, prints texts, dumps the tree and asserts that "Dentist" is present. That proves the screen draws something, not that it shows the right week with the right events.

Running more tests in the same JVM exposes two leaks. First, the DataStore outlives a test, so a setting written by one test is still there in the next. I clear the preferences inside the same `edit` before writing the test's own values, so each test starts from a fresh install's settings. The reminder tests have the same problem with the preference store and clear it there too. Second, Compose keeps the main thread's Choreographer for the whole JVM. A frame still pending when a test ends never arrives in the next test. So I record every controller that `launch` creates. In tearDown I take each one through pause, stop and destroy, wrapped in `runCatching` because a test may already have finished one. Then I idle so the last frame runs, and only after that shut the provider down.

Launch has a timing issue as well. The screen waits for the stored settings, which say onboarding is done, before it shows the calendar, so one idle is sometimes not enough. Rather than add a fixed sleep, I poll the activity's `viewModelStore` for a key ending in `CalendarViewModel`, idling half a second up to 20 times, then idle once more. In the roots helper I also idle the main looper after measure and layout, so semantics reflect the laid-out frame. Tree walking moves into its own helper.

For assertions I want the view model's state, not only the rendered text. A `calendarModel` helper picks the single `CalendarViewModel` from the store. If there is none, its error includes the visible texts, whether the activity is finishing, and the stored settings, so a failure explains itself. `page` casts `page.value` to `DayPageState` and `titles` maps its events. A small `toJava` converts kotlinx dates for comparison.

With those helpers the tests can be specific. The settings give a drawer order with Month hidden and weeks starting on Sunday. The week test checks that the page kind is Week and the days run Sunday to Saturday. The hidden "Secret" calendar's event must stay out, and the drawer must list only the visible views in the stored order. A weekly Standup checks that `shift(1)` moves a week, and "Today" returns to the current week. Another test opens each view through OPEN_VIEW and checks its range: month is 42 days from the Sunday on or before the 1st, agenda is 30 days from today, day is 1 and multi-day is 3. A date test covers a provider time URI and an `onNewIntent` with SOURCE_VIEW and DATE_ISO. Pure tests cover `CalendarPages` spans and shifts for different week starts. Others cover the `MainActivity` intent parsers and the insert-request rules, such as an exclusive all-day end, end-before-start becoming start plus one hour, and the stripped "RRULE:" prefix.

Since tests in a class share one JVM, I fix method order to NAME_ASCENDING so any remaining cross-test interference shows up in the same place every run.